The activities look up their views through R.ViewIds (title, back button, submit button, modify-password button and so on). The view IDs need to be reached through the standard R.id class instead, the way Android generates them from the layouts. This matters because lookups that go through a nonstandard class break as soon as that class is no longer there.

In the modify-phone tips screen, initTitleBar and initSubmitButton fetch tv_title, btn_back, tv_modify_phone, btn_submit and btn_modify_pwd through R.ViewIds. The same pattern shows up in the barcode open-door, cancel-check-problem, check-item and not-accept-room activities. Each of them should reference R.id, which is where Android puts the IDs declared in the layouts. The nested name ViewIds is unclear to me. I'll treat R.id as the one correct source and swap every use over.

The change is mechanical. Each findViewById call keeps its field name and only the qualifying class changes, so the casts, click listeners and Intent setup stay exactly as they are. I'm not adding a helper or alias that keeps ViewIds alive. That would only keep the odd name around, and a straight rename is easier to review. Before I'm done I still need to check that every ID name used here, such as btn_modify_pwd and tv_modify_phone, is actually declared in the layouts, so that R.id produces it. I also need to search the project for any other ViewIds references so none are left behind. The best test is that the build compiles. After that, a quick run through each screen should confirm that the title, back button and submit buttons still resolve and respond to taps, with no null view.